Opening some PDFs in the Google Docs viewer fails. If the PDF link has its own query string, the `&` parameters get mixed into the viewer's parameters and the document does not load. Any PDF link should open correctly in the viewer.

Right now openPdfUrl builds the viewer address by string-interpolating pdfUrl straight after `url=`. Take a link such as one ending in `file.pdf?id=3&token=x`. Everything after the first `&` is read as a separate gview parameter, so the viewer gets a truncated url. Characters like `#` or spaces break it the same way. The fix is to percent-encode pdfUrl with Uri.encode before appending it, which fits because Uri is already used for parsing here. Uri.encode escapes `:`, `/`, `?`, `&`, `=` and `#`, so the whole link travels as one value. I'll update the KDoc, which currently says the URL is appended unchanged.

One edge case: a caller that already passes an encoded URL would now be double-encoded. Those callers probably need a look. A test should check that a pdfUrl containing `&` and `?` ends up as exactly one encoded url parameter in the built viewer URL. It should also check that a plain URL still round-trips when decoded.